The locator module (menu item 9) has no real test coverage: there is only an exploratory test that opens the screen and prints whatever it shows. We need tests that pin down its behaviour for a logged-in user. Searching by a zip should list only the nearby members, nearest first, and tapping a row should open that member's profile. Using the device's current location should list the members near that position. An empty search and a place that cannot be found should each show the right message. The existing member-search tests also rely on fixed sleeps, which makes them slow and flaky; they should wait on the actual outcome instead.

Today explore9 just switches the HomeScreen to menu 9, sleeps three seconds and prints the fragment and its texts. It asserts nothing, so the Locator screen could break without any test failing. Elsewhere in the class, the member search helper and the profile-opening test wait with settle(3000) and settle(2000) and hope the asynchronous work has finished. That is slow when the work is fast and flaky when it is slow.

The first thing I want is a polling wait that stops on a condition. It should call settle(100) in a loop until a BooleanSupplier is true or a wall-clock limit in seconds runs out, then settle a little longer so the UI can catch up. Having it return when the time is up, instead of throwing, is fine: the assertions that follow report the real failure with better messages. I'll use it in the search helper, waiting until the member fragment has a view and its RecyclerView has an adapter, and in the profile test, waiting until locator.detail exists and its view contains "Alice Anders". Those conditions read locator.detail.getView(), which can be null at first, so texts() needs to accept a null view and return an empty list instead of crashing inside the wait loop.

For the Locator tests themselves, opening the screen is shared: set the fragment from menu 9, settle briefly, and assert that mf is a Locator. The zip test types "95001" into etLocation, clicks txtSearch and waits for lvLocator to have items. According to the seeded data, Riverton holds Alice and Dave at about 0.1 mi and everyone else is far away. So I'll assert exactly two rows, with the first item's UserInfo.ID being "1001". Clicking row 1 should open a NewMemberProfile that shows "Dave Diaz". That covers both the radius filter and the ordering.

The current-location test needs more setup in Robolectric. I have to grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the shadow LocationManager. Then I click txtCurrentLocation so the fragment registers for updates, and only after that simulate a location at 45.52, -122.68. If I simulate before the click, the listener probably never sees the fix. Equal distances make the order uncertain here, so I'll gather all the IDs and assert the set: two members, 1002 and 1006 (Bob and Frank in Lakeside).

For the error paths, clicking search with an empty field should show an AlertDialog with "Please enter something to search." I'll read the message through ShadowDialog.getLatestDialog() and android.R.id.message. I have to reset ShadowDialog before the second search so the old dialog can't satisfy the next check. Searching "Atlantis" should end with "No address found." and an empty list. Geocoding is asynchronous, so the wait polls on the alert text. alertText returns null when there is no dialog or it is not an AlertDialog, which keeps the polling condition from throwing.

None of this changes production code. Whether a geocoder result for "95001" and "Atlantis" is available under the test setup, and whether the fixtures put those members in those cities, still needs checking against the test environment. I'll also print the list texts, which helps diagnose failures. The new imports cover ListView, TextView, Manifest, Context, Location, LocationManager, UserInfo, RuntimeEnvironment and ShadowDialog.